In the "my media" video list, rows sometimes show the wrong cover image, title or update time after scrolling. This happens when an item has no cover, no title or no creation date: the row keeps whatever the previous item drawn in that view left behind. Each row should show only its own data, with the placeholder image or an empty text when a field is missing.

The adapter reuses row views through the viewHolder. It sets vedioIcon, vedioTitle and updataTime only when the matching field of dbVedioListBean is non-empty. When getCoverImg, getTitle or the creation date is empty, nothing is written, so a recycled view still shows the previous item's cover, title or formatted time. That is the usual failure of recycled views when a setter only runs in one branch. The fix is to give every such branch an else that resets the view. The image goes back to the icon_pod_nothing placeholder through the same ImageUtils.display call with a null URL. Routing it through ImageUtils rather than setting the drawable directly probably also stops any pending load for that view from finishing later, but I should check that ImageUtils.display accepts null and then falls back to the placeholder. The two texts are cleared with an empty string.

The other fields, such as duration and the like icon, already set a value on both paths, so they need no change. A test should bind an item with all fields present, then bind an item missing them on the same view, and check that the placeholder image and empty texts appear.